The titled-message and error snackbar builders in com.vk.core.snackbar still build and return VkSnackbar from the view components package. Their create() and show() should return the snackbar type from the core snackbar package, so callers use one snackbar API instead of two.

At present VkTitledMessageSnackbar's builder makes a TitledSnackbarContentView, applies whichever of title, icon tint and action were set, and passes it to VkSnackbar.Builder along with the show duration. Both create() and show() return VkSnackbar, which is imported from com.vk.core.view.components.snackbar. VkErrorSnackbarBuilder has the same dependency. I am switching both to CoreSnackbar, which lives in this package, so the import goes away. I am not wrapping or converting a VkSnackbar afterward, because the builder call chain (setContentView, setShowDuration, create) should be the same on CoreSnackbar. That still needs checking, as does whether CoreSnackbar.show() returns the instance so `create().show()` still type-checks.

The return type changes, so every caller that stores the result as VkSnackbar probably has to be updated as well. Behaviour should not change. Unset fields keep the view defaults. Each show() still builds a new snackbar. The error builder still throws when no message is set and still resolves its tint when create() runs. A test should check that create() returns a CoreSnackbar with the given content and duration.